The help link in the device AP list screen, and similar links in other screens, looks up its online page with an id written as quoted text instead of the shared id definition. The lookup may miss, so users can get no page. Each screen should request the correct page.

In ProductDeviceApListActivity, the clickable span's onClick calls OnlineH5UrlManager.getInstance().url with a quoted string that spells out the fully qualified name "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.DEVICE_ADD_DEVICE_AP_LIST". That string is not a reference to anything. The compiler cannot check it, and the key the manager receives is probably not the value the OnlineH5Ids constant holds. The resulting url is then passed to BaseCordovaActivity through Router.INSTANCE.navigateTo. The same quoted form appears in several other screens, for help center, feedback, privacy policy, the add-device guide and the Facebook shop links, so I fix them all the same way.

I pass OnlineH5Ids.DEVICE_ADD_DEVICE_AP_LIST directly and import the class. I don't change the literal to match some guessed key, because the constant is the single place where ids are defined. I still need to check each constant's actual value and confirm that the manager has an entry for it. If a constant happens to equal the old text, behaviour stays the same. A test should pin down that tapping the span navigates with the url the manager returns for that constant, and that the url is not empty.